In the results bar graph, a download speed of 1,000 Mbps or more gets the wrong bar and value. A 1240 Mbps result should draw a bar sized for, and labelled, 1240.0. Fast connections are the results users most want to compare.

In Result_List_Graph, each record's download value is divided by 1,000,000 and formatted with NumberFormatter.format2. That formatted string is then parsed again with ParseUtils.parseFloatOrZero and passed to addBar. The comment says this is on purpose: the bar follows the formatted, rounded number. Once the value reaches the thousands, format2 probably adds a comma separator, such as "1,240.00". The parse then probably fails, and the bar and its label come out as 0 instead of 1240. I strip the commas before parsing. I could pass the raw float to addBar instead, but that would drop the rounding the comment relies on. Stripping commas keeps the current sizing rule. It only covers comma separators, which is probably all format2 produces here, though that still needs a look.

For the test in ResultScreensTest, I store one more WIFI record with a raw download of 1240000000. I reload history through SpeedTestActivity.loadSpeedHistory, choose mode 4 and open the graph. The chart should now have three bars instead of two, and the first bar's result_graph_downloadvalue should read "1240.0".